The content directory tests stop at the chapter list. Once a not-yet-downloaded book is fetched from the content server and its chapters appear, nothing checks that opening a chapter actually shows that chapter's text. That leaves a gap in the path a reader cares about most: tap a chapter, read it. A regression in handing the downloaded HTML to the content view would go unnoticed. I want coverage that carries on from the chapter list, opens "Chapter 1" and confirms that the sample book's downloaded text ("In the beginning the library held a single sample book.") reaches the screen.

The existing download test opens Sample Collection and then Sample Book One from the recently viewed tab. It waits for the chapter list, checks that the server saw the item-package request and that the book is recorded as downloaded, and then finishes. I want a second test in the same class that follows the same steps and then taps "Chapter 1". The content is rendered in a WebView, so the chapter text never shows up in the view text that StartScreen.shownText collects. Instead I walk the decor view for every WebView and use Robolectric's shadow to read lastLoadDataWithBaseURL's data. That is the HTML the app hands to the view, and it is exactly the thing I want to pin down: the downloaded chapter body, not some placeholder.

The page sits inside a pager, and the pager only composes its page when a frame is laid out. If I read the WebViews once, I would probably find none. So the condition I pass to ScreenTouch.await calls ScreenTouch.text() first, which lays the screen out the way a frame would, and then collects the HTML. Each poll can then see a newly composed page. The file uses a 20_000 timeout for the download wait, and I use the same for the text wait, because the chapter may still be loading from the freshly installed package. The recursive webViews helper handles nested ViewGroups and skips leaf views.

The test needs imports for View, ViewGroup, WebView and Robolectric's Shadows. I also update the class doc so it says an opened chapter shows its text. The assertion should check for the sample book's actual sentence, so it cannot pass on empty or error HTML. The test ends with ScreenTouch.finish() like its neighbour, and the existing @After still handles leaving the app. Other test-harness changes that are going in alongside this, such as setting the application's process name, are probably independent of this test, but the shared StartScreen setup still needs a look to confirm this flow isn't affected.